On the profile screen, editing your name has no lasting effect. The update sends only email and mobile to the server, so a changed name or address is lost on the next sign-in. A reply the app can't read fails silently, and the old-password check ignores letter case. Profile edits should reach the server and stay saved locally, a bad reply should show "Update Failed", and the old password should have to match exactly.

Right now the profile submit handler builds a param map with only "email" and "mobile" before posting. When "Result" is positive, it writes MOBILE and ADDRESS into user_preference, but not NAME. So the address looks saved until the preferences are cleared and the user signs in again, because the server never got it. The name is never saved anywhere. I'll add "name" and "address" to the posted params and store User.NAME in the editor alongside the others. A test should change all three fields, then clear the preferences, sign in again, and check that name and address come back from the server. I'll also check how the server and the sign-in path return these fields.

Both JSON callbacks in this screen catch JSONException, print the stack trace and do nothing else, so a garbled reply looks like nothing happened. In each catch I'll show emptymsg and set its text to "Update Failed", the same message view the validation already uses. Keeping it in the existing view avoids a toast that the tests couldn't read the same way.

The old-password check compares the stored User.PASSWORD against the typed value with equalsIgnoreCase, so "ASHA123" passes for "asha123". Switching to equals makes the check case-sensitive. The wrong-password test should type the upper-case variant and expect "Wrong Password Entered" on oldpass. The empty-field branch stays as it is.